The Facebook interstitial wrapper overrides listener callbacks whose names are unclear and do not match the readable `InterstitialAdListener` method names used elsewhere. Its callbacks need the readable names so the class still builds and its open and impression events keep reaching our listener.

Right now `FacebookInterstitialAd` overrides three callbacks with unclear names. `ʻʾ` forwards to `listener.onAdOpened()`, `ʿˉ` forwards to `listener.onAdImpression()`, and `ˑⁱ` does nothing. Each carries `@Override`, and the first two have a null check on `listener`. `MixedAdManager` already refers to `com.facebook.ads.InterstitialAdListener`, `InterstitialAd`, `Ad` and the Google `InterstitialAd` by readable names, and it calls `setAdListener` and `setAdUnitId`. So this class has to override the matching readable methods too, or `@Override` breaks the build.

I'm renaming them to `onInterstitialDisplayed`, `onLoggingImpression` and `onInterstitialDismissed`. Each body stays as it is: the same forwarding, and the dismiss handler stays empty. I'm not changing behaviour here. The other overrides in this class, such as error, load and click handlers, probably have the same problem and need a look. `MixedAdManager`'s own listener methods need the same check. A test should confirm the class compiles against the listener interface, that a displayed callback reaches `onAdOpened` and an impression reaches `onAdImpression`, and that a null listener causes no crash.